The fuel log screen builds its per-leg map and its six-month spending totals through helpers with unclear names: single-letter classes, fields like `m` and `k`, and methods like `C` and `t`. Nobody reading the screen can tell what these calls do without chasing each one down. I want this code, and the chart section that reads the monthly totals, to use the standard Kotlin library equivalents directly so the intent is obvious. Behaviour must not change: the same map sizing, the same six months from oldest to newest, and the same totals and labels on the chart.

Right now `FuelLogScreenKt` sizes its `LinkedHashMap` with `v3.w_2.t(v3.m_2.C(legs, 10))` and clamps the result to at least 16. It builds the monthly totals by walking an `N3.b_2(5, 0, -1)` through an iterator whose `m` field serves as the has-next test and whose `a()` returns the next offset. Each month and its summed `Fill.total` go into a `u3.f_2`. Judging by how they are used, these are the usual collection-size-with-default, map-capacity, int progression, int iterator and pair helpers, but their names say nothing.

I could add comments or rename these classes where they are defined. It is cleaner to call `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `IntProgression`, `IntIterator` with `hasNext`/`nextInt`, and `kotlin.Pair`, because readers already know them. I keep the loop as it is rather than rewriting it as a counted for-loop. That keeps the order of offsets and the clamp to 16 exactly as they are, so the only change is in naming. The offsets still run 5 down to 0, which gives six months ending at the current one.

The element type of `list` changes, so every consumer has to move with it. `SectionContent` casts entries to `u3.f_2` and reads `.k` and `.l`. It has to cast to `Pair` and use `getFirst`/`getSecond`, and the "This month" value has to take the last entry through `CollectionsKt.last`. If I miss a consumer, it probably fails with a class cast error at runtime instead of at compile time, because the list travels as a raw `ArrayList`. The bar chart drawer and the other places that use the same helpers should get the same treatment so the codebase stays consistent. Any other readers of this data still need a look.

A test should check that the totals list has six entries, oldest first, with the current `YearMonth` last. Each total should equal the sum of fills in that month, and a month with no fills should give zero. The chart labels should line up with the totals by index, and "This month" should show the last entry's sum.